Apps on this stack cannot ship a prepackaged SQLite database, whether as an asset or as a file, and have it put in place the first time the database is opened. The existing open-helper factories only open or create a database by name. Wanted: a factory that, given a prepackaged source and any existing helper factory as delegate, copies the source in on first open and then opens it through that delegate, so the prepackaged rows are readable straight away. An empty database name must be rejected with an IllegalArgumentException rather than quietly accepted.

Today `app.database.OpenHelperFactory` exposes a single method, `buildConfiguration(OpenHelperConfiguration)`, which returns an `OpenHelper`. Nothing sits in front of it to seed the database file, so a caller who wants prepackaged data has to copy it by hand before opening. Room already has this logic in `SQLiteCopyOpenHelper`: copy from an asset path or a file, check the version, then delegate. That class is package-private, though, which is why nothing here uses it.

I want to reuse Room's copy helper rather than write a second copy-and-validate path. The copy has awkward cases, like version mismatches, a partially copied file and locking, and I would rather not own those. So I add a small public accessor that lives in the `androidx.room` package and constructs `SQLiteCopyOpenHelper`, plus a `db.FileOpenHelper` that wraps the result and forwards every call to it.

For delegation I need one factory shape that both new and existing factories satisfy. I add an `openhelper.HelperFactory` with `createRequest(HelperConfig)`, where `HelperConfig` extends `OpenHelperConfiguration`. `OpenHelperFactory` then extends it with a default `createRequest` that calls `buildConfiguration`. That way every current factory can serve as a delegate without being edited, and a lambda can stand in for one in tests.

`TaggedHolder` is where I want the copying factory. It is constructed from an asset path, a file, a delegate `HelperFactory`, an int and a `text.Strings`, and `createRequest` builds the delegate's helper and wraps it in the copy helper. The name check belongs in that path, so an empty name throws `IllegalArgumentException` before anything is copied. I still need to confirm that `DownloadHandler` actually fits as a `HelperFactory` argument, and what the int means. It is probably a version, and a value of 0 should not block the copy when the file's own version is 3.

The test should build a real SQLite file at version 3 holding one row and a callback also at version 3. It then goes through `TaggedHolder` with a delegate that returns a plain `DatabaseOpenHelper` and queries the table under the target name "app.db". It should pin that the copied value comes back, which proves the copy happened and the delegate opened the result. A second case, built on `DownloadHandler`, should pin that an empty name raises `IllegalArgumentException`.